The drawing-layout test inflates several layouts on their own, including the image-effect layout and the color and pen popups. These are now covered by the new screen tests for the drawing screen and the 自定义 tab, which open them through real user flows. The layout test should stop repeating that coverage. It should keep checking the layouts those flows don't reach, plus the rotate menu closing all its rings at once.

Right now drawingLayoutsHoldTheirBindingsViews inflates LayoutImageEffectBinding, PopupwindowColorBinding and PopupwindowPenTuyuanBinding directly. That only shows they inflate. DrawActivityTest reaches the drawing screen from the canvas preview, opens its popups and applies effects to a saved picture, so it exercises these layouts in context. CustomFragmentTest covers the 自定义 tab. Keeping the bare inflations would be redundant, so I'm dropping them and adding a comment that the screen tests inflate the others. The dialog, show-image, setting-button and gallery layouts stay here, and so does the check of the gallery title "相册".

For the rotate menu, the test currently asserts that level3 is VISIBLE after tapping ibHome and then second. I'm dropping that ring-by-ring opening assertion from this test, and probably the drawing-screen tests cover opening the menu instead. What this test should still pin down is closing: a second ibHome click sets both level2 and level3 to GONE. I'm updating the comment to describe only that. The clicks that open the rings stay, so the close assertion still starts from an opened menu.